Pages built from the plain form page put a stored SMTP or proxy password straight into an ordinary text box, filled from the form bean, so the secret can be read in the page. These fields should appear as empty password boxes. Saving the system settings with those boxes left empty should keep the stored passwords instead of wiping them, unless the matching user is cleared too.

Right now PlainFormPage renders each listed input from the bean: a checkbox for a Boolean, otherwise a text input whose value is escape(text(value)). Nothing tells it that smtpPassword or proxyPassword differ from a port or a host, so the stored value is written into the page. Per-field type information does not reach the page, but there is already an overridable hook, hidden(input), that decides how an input is drawn. I'll add a sibling protected predicate that picks out passwords by name, matching "password" or "secret" case-insensitively. Subclasses can still override it. I'll place the branch after the Boolean case, so a boolean flag whose name happens to contain one of those words stays a checkbox. The box is always written with an empty value and autocomplete="new-password".

An empty box now posts an empty string, so SystemAction has to read "empty" as "keep the stored one". The exception is when the matching user is also empty, which still clears the password. That logic applies to both the SMTP and proxy pairs. A test should save real passwords, save again with the boxes empty, and then check two things. The shown page has value="" and no trace of the secrets, and config/preferences.xml still holds both passwords.